The exporter mapping test checks the dimension tree's three filter buttons (dimensions only, measures only, select all) through three nearly identical copies of click-then-assert code. Each check waits on the tree instead of reading what the click actually left showing, so it can be unreliable. The same fragile string slicing that pulls the saved node JSON out of OK's printed output is also repeated in the importer test. I want these checks to be compact, to read the tree's real state right after each click, and to extract the saved node in one shared way.

Today the test clicks buttons 2, 3 and 1 from the dimensiontree focus components on the EDT. After each click it calls waitForTree(ui, "dimensiontree", "0"). Every expected string, and probably the tree before the click too, starts with the root line "0SalesCube". So a wait keyed on "0" can probably be satisfied by whatever text is already there, and it may return a stale tree. The filter click runs synchronously through doClick on the EDT. A second onEdt call that renders tree(ui, "dimensiontree") with treeText therefore runs after the click's work, so it is the more direct and deterministic read. I still need to confirm that the filter doesn't defer its tree rebuild.

The three blocks differ only in the button index and the expected text. I'll fold them into a loop over parallel arrays of indices and expected strings, with a comment naming the three buttons. The button has to be captured in a local before the lambda because the loop index isn't effectively final. The final expectation is the full mapped tree, which is also what the reopened node must show. For that reopen I keep waitForTree, since the tree has to load from the saved file.

The slicing between "node: " and "\noutput fields" appears in both this test and ImportNodeTest. I'll move it into a savedNode helper in Dialogs and use it in both places. The importer test keeps its user_name replacement on the extracted JSON. What the test should pin down is the exact tree text after each filter, and the round trip of the mapping and output fields through save and reopen.